The order list adapter that binds the class time, area name and teacher name for each GSCourse passes raw integer view IDs to the helper. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its views by their named resource IDs, so it stays correct across builds and is easy to follow.

Right now displayOrderTime and displayAreaOrTeacher call helper.setText and helper.setVisible with literal integers: 2131362557, 2131362552 and 2131362556. These only work because they happen to match the generated R values at some point. Resource IDs are not stable across builds, so any change to the layouts or resources could send the text to the wrong view. The same method already uses R.string.class_teacher, so named references are the established style here. I'm replacing the literals with R.id.course_time_tv, R.id.course_address_tv and R.id.course_teacher_tv. These match what each call writes: the time and lesson count, the area name, and the teacher label. Other places in the file or in related adapters that still use raw IDs probably need the same treatment, and that still needs a look.

None of the logic changes. The area is still shown only when areaName is non-empty and wayOfTeaching is "0" or "2". The teacher label still depends on ClassNatureUtil.isPrecision. I need to confirm that those three IDs exist in the row layout this adapter inflates. A quick test would bind a GSCourse with both fields set and check that each string lands in the named TextView.